The listener classes for the post-service address screen use generic parameter names like paramPostServiceAddressActivity, paramAreaPickResult and paramView. These names say nothing and make the code harder to read and review. The parameters should have plain descriptive names, and behaviour must stay exactly the same.

PostServiceAddressPickListener stores the activity in its constructor. In onAreaSelected it copies the province, city and area from the pick result into the activity's fields, then decides what text to show: nothing changes when the province is empty, and a municipality's name appears once when the province equals the city. The parameter names are the only issue. The cleanest fix is to name each parameter after its type, so activity and areaPickResult here and view in the save listener's onClick. In the constructor, the parameter named activity hides the field of the same name. This is fine because the assignment already goes through this.activity.

This is a rename only, so the logic, the field assignments, the isEmpty check and the existing comments all stay the same. The other listener classes get the same treatment, and the rest probably need a look so the naming is consistent. A test should confirm that picking an area still sets all three fields, even when the province is empty.